The delete-account flow in the user preferences screen fails to build against the current API request helper and the subscription cancel fragment. The request object returned by CommonLib.createApiRequest no longer offers the generic put call for parameters, and the fragment's cancelled state is now read as a property rather than through a method. The screen should compile again and keep sending the same delete-account parameters: name, ad id, auth token, platform, language, app version, and either phone details or email. Nothing visible to the user should change.

Right now onDeleteAccountEvent builds a request from event.url and calls put for each field. That covers name, ad-id, auth-token, platform "android", language, and app-version "734". It then sends either country-code and phone-number or email, with phone winning. The back handling also calls currentFragment.isCancelled() on SubscriptionCancelFragment. Both calls assume older shapes of those classes. The request builder probably now exposes addQueryParameter for this, and the fragment's cancelled flag is probably a property, which is how Kotlin surfaces a getter or a Kotlin val. So I treat this as a call-site fix, not a logic change.

I'm switching every put to addQueryParameter with the same keys and values, and reading isCancelled as a property. I'm not adding a local wrapper that keeps the old put name. That would hide the real API and add indirection for no gain. The phone/email branching, the stripping of "+" from the country code, and the clearBackStack path all stay as they are. It's worth checking whether addQueryParameter puts values on the URL rather than in a body, since that could change what the delete endpoint receives. I also want to see how it handles a null value, because getGoogleAdId, getAuthToken, getFirstNameOrFromFullName and the email lookup could return null.

Any other callers of put on this request type, or of isCancelled() as a method, will need the same update elsewhere. A test should build the request for a phone user and check the query carries country-code without the "+" and no email. For an email-only user it should carry email. When the phone tag pair is null, it should carry neither.